On the certification screen's ID step, a user can leave the account name empty, enter only the ID number, tap next, and still be moved on to the bank-card section. A blank name should keep the user on the ID step, so certification never continues without a name.

In AccountAuthCheckActivity with authType "1", pressing auth_camera_next after the ID photos are taken probably checks the ID number but not the name in auth_account_name. With an empty name it still reveals auth_account_bankcard_ll, and the user moves on to the card details. The likely fix is a name check in the next handler that stops before the bank-card section is shown, the same way the other ID fields are handled. I also need to check that whitespace-only input counts as blank, and that other auth types share this path.

For the test, I take the ID photos, type an empty name and the valid ID, click next, and assert that auth_account_bankcard_ll is still View.GONE. I leave the message text out of the assertion because I have not fixed its wording yet. Checking visibility states the behaviour directly: the step does not advance.